The auth provider is moving to a new token API: "is authorized" becomes "has token", and "get auth token" becomes "get access token". loadAccountHistory in ClientInfoLoader still calls the old methods. It needs to use the new names so the loader keeps compiling and keeps authenticating account-history requests the same way as the other API callers.

Today loadAccountHistory first checks AuthProvider.getInstance().isAuthorized() and throws IllegalStateException("unauthorized access") if that fails. It then reads getAuthToken() and throws IllegalArgumentException when the token is null or empty. Across the project, callers are moving to hasToken() and getAccessToken(), for example ClientInfoRepository, RoutesManager, OrderFeedbackApi and PaymentRequestSender. This loader has to follow or it falls out of step with AuthProvider. I am doing a straight rename and keeping both guards and both exception messages. I am not merging the null/empty check into hasToken(): I can't assume from here that hasToken() also rejects an empty string, so I leave the second check in place.

Other loaders in this class that still use the old names probably need the same rename, and I need to check that. A test should pin down three things. Without a token, the method throws IllegalStateException. With an empty access token, it throws IllegalArgumentException. With a valid token, that token is the one passed through to the request.